Several bulk-entry screens keep the stake for the summary row in a field named `pointsnewnew`, and that name says nothing about what the field holds. It should get a name that says it holds the points shown on each generated row, the same name on every screen, so the shared pattern is easy to read.

In SinglePanaBulkActivity, `pointsnewnew` is set from `text2` when the combination list is built. Later `createLayout` reads it to fill each row's points TextView. So it is the per-row stake shown in the summary, and the odd name hides that. The same field, with the same role, appears in SpCommonActivity, DoublePanaBulk, SpDpTpActivity and DpCommonActivity, and SpDpTp2Activity declares a field of that name that is never assigned or read. I am renaming it to `rowPoints` in all of them at once so the screens stay consistent. A comment in DpCommonActivity names the field and has to follow the rename. I am keeping it a plain rename rather than passing the value into `createLayout`, because that would change signatures and call sites for no change in behaviour.

Nothing about when the field is assigned or read should change, and neither should its nullability. A check should confirm that the rows still show the entered points. It should also confirm that no reference to the old name is left anywhere.